The callback classes around AccountApi are hard to read and easy to misuse because their field names do not say what they hold. In the email-register callback, a field called `account` holds the plain password, and a comment has to warn about it. The boolean passed on to the result helper is called `autoLogin`. The sibling callbacks use names like `flow`, `flag` and `accountKey`. Please give these fields and parameters names that match their contents, consistently across the callbacks, so the next reader does not forward the wrong value. Behaviour must stay exactly the same.

Today EmailRegisterCallback stores its AccountApi as `owner`. It stores the plain password from registerByEmail in a field named `account`, and the Javadoc has to say "despite its name" this is the password. A boolean named `autoLogin` travels with it. onSucceed logs the body and hands `result.get().toString()`, `account` and `autoLogin` to LoginResultHelper.handleEmailRegisterResult. onFailed builds a message, calls `owner.notifyNetworkError()` and logs a reason. The class also spells out `com.yanzhenjie.nohttp.rest.OnResponseListener` and `Response` fully qualified, where the neighbouring callbacks import them.

The cause is naming only. Nothing is computed wrongly, but a field called `account` holding a password is a trap. The sibling callbacks have the same problem: PartnerLoginCallback uses `accountKey` and `flag`, and several use `flow` for the AccountApi. I plan to use one vocabulary throughout: `accountApi` for the owner, `password` for the plain password, and `isSave` for the boolean. I expect `isSave` is probably what the helper's own parameter is called, but I still need to confirm that in LoginResultHelper. I considered keeping the names and improving the comment, but the comment exists only because the name is wrong, so renaming is the better fix. I will also switch to imports and rename the `Response` parameter in onSucceed to `response`, so both overrides read alike. In the siblings, the `int i` parameters become `what`. I will also drop the StringBuilder statements whose results are thrown away, and the unused locals such as `debugMode` and `smsCode`.

The risk is argument order. The constructor keeps the same positions: AccountApi, Dialog, Activity, String, boolean. Callers in AccountApi therefore do not change, as long as they already pass the password third. I should check that registerByEmail really passes the password there and not the email. That is what the old comment claims, but the rename makes the claim explicit. The null checks in onFailed stay as they are.

A test should pin down that onSucceed forwards the response text, the same string given as the password, and the same boolean to handleEmailRegisterResult, in that order. It should also check that onFailed with a null response still calls notifyNetworkError on the AccountApi it was built with and does not throw.